VipActivity still goes through a pair of Huawei pay wrapper functions that exist only to give PaySdk's own Huawei init and login steps different names. Those aliases add a second name for each step and drift risk. VipActivity should use the PaySdk Huawei extensions directly, and the aliases should go away.

Right now VipActivity calls initHuaweiPay(PaySdk, this) when isSandboxMode and ChannelChecker.isHuawei() both hold. For a sku with payType 5 it calls prepareHuaweiPay(paySdk, this, true), which runs doPay(sku) on success. In the platform file these two are one-line forwarders to PaySdk.initHuawei and PaySdk.ensureHuaweiLogin. Their comment says they are the same two steps under "the names VipActivity calls them by." Since VipActivity is the stated reason for them, I switch its imports and calls to the extensions and delete both wrappers. Keeping the wrappers and routing other callers through them would just keep two names for one thing.

The arguments pass through unchanged, including showLoading true and the Result callback, so behaviour should stay the same. I still need to search the project for other callers of the old names before removing them, or the build breaks. There is nothing new to test. A compile check plus the existing Huawei sandbox init and payType 5 path is enough.